On the "me" tab, the discover entries for sign-in, tasks and welfare do nothing when tapped. Sign-in should open the sign-in screen. Welfare should open the welfare screen on its activity tab. Tasks should open the full discover page, whose own entries (sign-in, cloud and the rest) work. Today users see these shortcuts but cannot reach any of the features behind them.

In HomeUserCenterFragment, foundGift gets a visibility rule and a click listener, and the head, avatar and login views get a click listener. foundSign, foundTask and foundWelfare get no listener, so taps on them do nothing. Sign-in and welfare already have their own activities, so I call ActivitySign.launch(activity) and ActivityUserWelfare.launch(activity, TAB_ACTIVITY) straight from lambdas. I don't route them through the shared onClick(this) switch, because each one is a single line. The task entry is different because the discover page, HomeFoundFragment, is a fragment with no activity of its own. Rather than create a new host, I add page type 14 to BookStoreFragmentManager, name it TYPE_DISCOVER, and map it to HomeFoundFragment. That way startFragment opens it inside BookStoreMainActivity the same way as the other store pages, and Back closes that activity again. An empty Bundle is enough because the page needs no arguments. I also update the type list in the manager's class comment.

A Robolectric test should switch to the "me" tab and click each entry. Sign-in and welfare should start their activities. Tasks should send an intent whose KEY_TYPE is TYPE_DISCOVER, and opening that intent should host HomeFoundFragment. The test should then check that the discover page's own sign and cloud entries still launch ActivitySign and ActivityCloud.